When the clipped-height fraction is 1 (num equal to denom), the sprite frame is drawn one pixel short and flagged as clamped, so a "full" bar or partial sprite never shows completely. Full fraction should draw the whole frame height unclamped.

Right now the code computes drawH as (num * maxH) / denom and clamps whenever that exceeds maxH - 1. So with num equal to denom, drawH equals maxH, which is greater than maxH - 1, and it is cut back to maxH - 1 with clamped set to true. The frame can never be drawn at full height, and a perfectly normal full value is reported as clamped. The cause is an off-by-one bound: it treats maxH as exclusive when it is really the frame's height.

I'll make the limit maxH itself, both in the comparison and in the clamped value, so num == denom draws everything and clamped stays false. Only num > denom (for example num 5, denom 4) still clamps. Integer division still rounds down, and a zero denom still throws ArithmeticException. I'll update the comment to match. A test should check that num == denom gives drawH == maxH with clamped false, and that a larger num clamps to maxH. Callers that read clamped may need a look, since full values no longer set it.